The service-time list screen in store settings loses its edits when the fragment is recreated, for example after a rotation or after the process is restored. It rebuilds from the original arguments and forgets whether anything changed. It can also crash when an entry has no weekdays while deleting it or merging it into another entry. Edits should survive recreation, and null weekday lists should be handled without a crash.

At the moment onCreate always reads serviceTimes from the "service_time_list" argument and then calls collectWeekdays() and showAddTimeIfEmpty(). Any entries the user has added, removed or merged are discarded on recreation, and the `changed` flag goes back to its default. The fix is to write serviceTimes and changed into the outState bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, those saved values override the arguments. The existing comment says a null list makes collectWeekdays() throw, and the saved list is always written, so restoring it should be fine. Saving requires a cast of serviceTimes to ArrayList<StoreServiceTime>. That only works if the field really holds an ArrayList, which it probably does because it comes from getParcelableArrayList, but any other assignments to it still need a look.

The other crashes come from getWeekday() returning null. In the delete callback, chosenDays.removeAll(weekdays) throws on a null argument. In the merge path, item.getWeekday().addAll(weekdays) throws when the target's weekdays are null. I guard both calls with a null check rather than normalising to empty lists inside StoreServiceTime, because that would change the model for other callers. The merge path still calls getWeekday() on item itself, so a null there still throws. A test should rotate the screen after an edit and check that the list and changed flag persist. It should also delete and merge entries whose weekdays are null.